The loading dialog in the organisation structure screen stays on screen when the admin fetch finishes on either of two early-exit paths: the light-app set-department-header flow, and an empty root org in browse mode. It should close in both cases, so users aren't left with a stuck spinner over the next screen or an empty page.

Inside the response handler in OrganStructPresenter there are two early returns. When isFromLightAppSetDeptHeader is true, the handler calls gotoDeptSettingForJSBrigde(response) and returns. When gotoEmptyDeptSettingActivity(response) returns true, it also returns. Both exits skip the normal refresh. The first comment says the list is never drawn on that path, and the second says the normal refresh is skipped. The spinner, LoadingDialog.getInstance(), is probably dismissed later in the normal path, which these returns skip, so it stays up.

The simplest fix is to call dismissLoading() right before each return. I am not moving the dismiss to the top of the handler, because I'm not sure the normal path doesn't rely on the spinner staying up longer. On the first path I dismiss before navigating so the dialog doesn't sit over the new screen. The dialog is a singleton, so it may need checking whether dismissLoading() is harmless when nothing is showing. A test should cover both branches and assert the loading dialog has been dismissed after the response.